The guild tests each repeat the same half-dozen lines of server setup: player2 founds the guild "Lions", the game starts, and player1 is brought in through a join request and its approval. This copying makes the tests long and easy to let drift apart. A single shared setup is wanted.

In GuildDinnerCostTest, aDinnerBeyondTheMembersFbIsRefused opens by building the guild state by hand. It creates OtherPlayer "player2", sends "create" with gName "Lions", and plays start.txt. It then looks up player1's uid, posts a "join" for gId 1 as player1, and has the leader send "agreeJoin". GuildDinnerTest and GuildLeaveTest carry the same block. GuildRankTest and NameCardTest use the mirror case, where player1 leads and player2 joins. I'll put both setups in OtherPlayer as static helpers that take the GameDriver and return the other player. That class already owns register, send and post, so it is a better home than a base test class.

Here I replace the block with leaderOfPlayer1(game) and keep the returned leader, because the dinner steps later act as it. JSONObject is probably still needed for those later sends, so the import stays in this file. The order of steps has to stay the same. leaderOfPlayer1 keeps the guild's creation before start.txt runs, as the block did, though memberOfPlayer1 creates its guild after start.txt and the same tap 333 20 follows. The tests themselves pin down that behaviour is unchanged, so they should pass just as before.